In the rock-paper-scissors round handler, the names make the logic hard to follow. The player's move is called `your`, the stake read from the on-screen bet is `winnerLoserExpected`, and its parsed value is `pointExpected`. None of these say what the values are. The other game screens are being moved to shared names for the same concepts, and this screen should match them so the payout code reads the same everywhere. The game must behave exactly as it does now: the same outcomes, the same videos, the same gold changes.

Today `playRound` takes the player's move as an int called `your`. It reads the bet label from `winnersLosersView` into `winnerLoserExpected`, parses it into `pointExpected`, and hides the layouts. A random computer move is compared against the player's move to produce `result`: 0 for a draw, 1 for a win, 2 for a loss. That result and the two moves pick the video in `finalAction`. On a win, a "50" stake adds 50 to the wallet with the plus_ten icon; otherwise it adds 25. On a loss, nothing happens if the stake is greater than the wallet width. Otherwise the "50" case subtracts 50 with the minus_ten icon, and the other case is handled in the branch below.

Nothing here is broken. The problem is that the names describe the wrong things. `winnerLoserExpected` is the stake the player chose, not an expected winner or loser. `pointExpected` is that same stake as a number. `your` is an unfinished word for the player's move. The sibling game screens for candy guessing and dice handle the same label-and-wallet logic, and they are settling on `stakeText` for the string and `stake` for the parsed int. I want this handler to use the same vocabulary so anyone comparing the three sees the same shape. I'll rename `your` to `player`, `winnerLoserExpected` to `stakeText`, and `pointExpected` to `stake`.

I could also fold the duplicated payout logic into a shared helper. The screens differ slightly in how they express the loss guard, though. Here it is `stake > wallet` leading to "do nothing"; the siblings use `stake <= wallet`. They also differ in what they refresh afterwards, and merging them risks changing behavior. A pure rename keeps the change reviewable. For the same reason I'm keeping the string comparison `"50".equals(stakeText)` alongside the parsed `stake`. Switching to an int comparison would probably be equivalent for the labels the bet button produces, but that is a behavior question, not a naming one.

The edge cases stay where they are. Because the guard is a strict `>`, a stake exactly equal to the wallet width is still deducted. `Integer.parseInt` still throws if the label isn't numeric, just as it does now. Every occurrence of `your` in both the outcome ladder and the video-selection ladder has to be renamed, or the method won't compile. That makes a missed spot easy to catch, but I'll still scan for any leftover reference, including ones in comments.

No behavior should change, so the key check is that the project compiles and the screen plays as before. If a test is added, it should pin down the win/loss/draw matrix for all nine move pairs, the video chosen for each, and the wallet change for both stakes. It should also cover a loss where the stake equals or exceeds the wallet. That needs a controllable source of randomness, which the handler doesn't yet take, so the test probably waits for a later change.